The profile, doctor and diagnostic test hosts each carry their own copy of the same user-facing helpers: finding views by id or shown text, clicking, typing, running the looper, and waiting for server answers. The copies have drifted. The doctor host looks only at a dialog or the screen, not both, and does not scroll lists. The diagnostic host ignores dialogs. The profile host fails with a bare exception when an id is missing. Every host should behave the same way, and a failure should say which view was missing or what was on screen, so that failing tests are quick to diagnose.

Today ProfileScreens builds its own `roots`: the latest dialog's decor view if that dialog is showing, then `top.requireView()`. Its `view(id)` takes the first root that has the id, using `firstNotNullOf`, so a missing id ends in a generic no-element exception that names nothing. On top of that sit `text`, `settle`, `await`, `click`, `type`, `shows` and `clickText`. `settle` sleeps 10 ms and idles the main looper 20 ms, repeated ms/20 times. `await` polls with a 10 000 ms deadline and reports only "timed out waiting for $what". `clickText` scrolls every RecyclerView under the roots a row at a time until the text appears, then walks up to the nearest view with a click listener.

The doctor and diagnostic hosts hold near-copies that differ in small ways. DoctorScreens picks a single root, the dialog or else the screen, so its `view` can return null without complaint and `shows` never looks behind a dialog. DiagnosticScreens resolves views only against the top fragment. This kind of drift is what goes wrong when each host grows its own copy, so I want one shared abstract base, `Screens`, in the common test package.

Each host only needs to say what "the screen" is. An abstract `screen` property fits that, and every host here overrides it with `top.requireView()`. I am choosing inheritance over a separate helper object that the tests would hold, because tests already call `screens.click(...)`, `screens.clickText(...)` and so on directly on the host. With a base class those call sites stay unchanged, and `top` and `stop()` stay in ProfileScreens.

In the base, `dialog` exposes the showing dialog, and the roots are the dialog first, then the screen. `view` becomes `firstNotNullOfOrNull` followed by an error that names the resource entry, so a missing id fails with a readable name. Doctor's idea of dumping shown texts moves into `texts()`, and `await`'s timeout message appends them. I am making `texts` skip empty TextViews so the message stays short. `clickText` gains an optional `within` id to limit the search to one container, and `clickInRow` clicks a view with a given id in the row that shows a text, which is useful where a row has several buttons.

There are edge cases to watch. When a dialog and the screen share an id, the dialog wins, which matches profile's current behaviour but changes DoctorScreens: a missing id in the dialog now falls through to the screen instead of returning null. DoctorScreens also gains list scrolling in `clickText`. That should only make its tests more tolerant, but its tests still need a run to confirm it. Diagnostic tests now see dialogs first, which probably matters only where a dialog is open. Since `texts()` runs inside an error path, it is wrapped in `runCatching` so it cannot mask the timeout itself.

Beyond this file, DoctorScreens and DiagnosticScreens drop their copies, extend the base, and override `screen`, and their now-unused imports go away. In ProfileScreens the Dialog, Looper, ViewGroup, EditText, TextView, RecyclerView, shadow and Duration imports leave, and the base class is imported. A test should confirm that the existing profile flows still pass untouched. A deliberately missing id should fail with its resource name, and a timed-out `await` should list the shown texts.